Several test classes each carry their own copy of the helper that runs the looper while drawing windows so Compose lays out content. The copies have drifted in bitmap size and in whether hidden windows are drawn. There should be one shared version, so all UI tests settle the same way.

FilterSheetTest has a private settle that makes a 400×2000 bitmap and, on each turn of AppHost.idleUntil, draws every AppHost window into it before checking done(). SearchTest, ProductDetailTest and CheckoutFlow each keep a near-copy. The bitmap sizes differ (480×800, 400×2000, 400×800). Only CheckoutFlow skips windows whose visibility is not VISIBLE. That matters there, because it hides activity windows while it moves between them. The toolbar-icon tap helper is also copied, in ProductDetailTest and AccountTest.

I'll put settle on AppHost and give it the union of the copies. It uses a 480×2000 bitmap, so a tall sheet like this one still lays out, and it draws only visible windows. Here the file only needs to import AppHost.settle and drop the now-unused Bitmap and Canvas imports. The shows helper keeps calling settle unchanged. The skipping of non-visible windows is new for this file, so I should check that no test here depends on drawing a hidden window. The existing filter tests, run as they are, should pin that behaviour down.